The Thrift argument and result structs for the WebInterface service, such as zaLogin_args, refer to their runtime library only through short, unclear names like `c`, `g`, `l`, `f_2`, `h` and `m`, and call methods like `protocol.C()`. That makes them hard to read. It also ties them to a library that is not the standard Apache Thrift runtime. The structs should build and run against the standard Apache Thrift library. Their public behaviour must stay the same: wire format, field ids, scheme selection, comparison and Java serialization.

Right now zaLogin_args declares its struct descriptor as an `l` and its two field descriptors as `c`. It implements an interface called `f_2`. `read` and `write` take a `g` and fetch the scheme with `schemes.get(protocol.C())`, then cast the result to `org.a.b.d.b`. The schemes map is keyed by `org.a.b.d.c.class` and `d.class`. `compareTo` calls `h.a`. `readObject` and `writeObject` wrap the object stream in `org.a.b.c.b` over `org.a.b.f.b` and catch `org.a.b.l`. The bridge methods `deepCopy_2`, `fieldForId_2`, `getFieldValue`, `isSet` and `setFieldValue` use `f_2` and `m`.

Each of these maps onto a standard Thrift type by how it is used. The struct descriptor becomes TStruct, the field descriptors TField, and the protocol TProtocol, with `getScheme()` as the lookup. The scheme keys become StandardScheme and TupleScheme, and the cast becomes SchemeFactory. The stream wrapping becomes TCompactProtocol over TIOStreamTransport. The exception becomes TException, the comparison helper TBaseHelper.compareTo, the interface TBase, and the field id type TFieldIdEnum. I could leave the short names in place and add thin aliases on top. That would keep two vocabularies alive and still need the unclear library on the classpath, so I would rather point directly at the real types.

The field metadata is a separate matter. `a_2`, `b`, `e` and `org.a.b.b.d` for the map type stay as they are in this pass. I will not rename them here, because the metaDataMap contents and the `a_2.a(...)` registration call have to keep working unchanged. Whether they should move to the standard metadata classes is a follow-up that still needs a look.

The fragile part is the schemes map. `read` and `write` look up whatever class `protocol.getScheme()` returns. If the keys do not match, the lookup gives null and the call fails with a NullPointerException. So the keys must be exactly StandardScheme.class and TupleScheme.class, the classes the Thrift protocols report. The field descriptors must also keep their names, type codes 12 and 13, and ids 1 and 2. The comment says these stay in step with the case labels in the standard scheme's read. The constructor arguments keep the same order, so only the type names change. Null-as-unset semantics are untouched.

This cannot be done in this file alone. The nested standard and tuple scheme factories and schemes, the `_Fields` enum, Identity, and the other structs all have to move to the Thrift types together. zaGetRecommendForums_args, zaGetPostDetail_args and zaGetPosts_result get the same treatment. Otherwise the casts to SchemeFactory and the TFieldIdEnum casts to `_Fields` will not line up. The build also needs the Apache Thrift library as a dependency. I still need to check that the nested classes now extend or implement the real scheme types.

A test should round-trip a zaLogin_args through Java serialization. That exercises `writeObject` and `readObject` over the compact protocol. The test should cover a case with both identity and inputs set and a case with one left null. It should also write and read the struct through both a standard-scheme protocol and a tuple-scheme protocol, so a wrong map key shows up. It should check that the field ids on the wire are 1 and 2. Finally, `compareTo` should order by identity's set-ness, then identity, then inputs' set-ness, then inputs, exactly as before.